The shared drawing state has cryptic field names. `Drawing.ggll` toggles whether the blue rotate/scale handles are drawn. `Drawing.lil` and `lil_last` hold the line cap style given to new figures. Anyone reading the figure classes or the tests has to guess what these mean. They should have descriptive names, with no change in behaviour, so the code and tests say what they mean.

In the spline class, `tipo` starts from `Drawing.lil` and `tipo_old` from `Drawing.lil_last`. At the end of drawing, if `tipo` differs from `tipo_old`, the class writes it back to `lil_last` so the next figure inherits the cap style. The constructor resets `Drawing.ggll` to 0, and the draw code shows the blue curves `miCurveA` and `miCurveB` only when `ggll` is 1. The other figure classes, `Lienzo`'s reset, `Drawing.control()` and `Drawing.cap()` use the same fields in the same way. The `cap()` method already labels `lil` as the line cap, cycling through "squared", "rounded" and "butt". So `ggll` becomes `showHandles`, and `lil`/`lil_last` become `cap`/`cap_last`. That pairs them with the existing `join`/`join_last`.

A static int field named `cap` sitting next to a static method `cap()` compiles in Java, because fields and methods have separate namespaces. Inside `cap()`, `cap++` refers to the field. I am keeping the fields as ints and not turning `showHandles` into a boolean. The 0/1 comparisons and the `assertEquals(1, …)` checks stay valid, so the scope stays at pure renaming. Every reference must move together: spline, espiral, rect, poly, linea, texto, bezier, `Lienzo`, `Drawing`, comments that mention the old names, and EditTest. The existing EditTest check that `control()` flips `showHandles` from 0 to 1 and back still pins the toggle.